Five drone entities each hard-code the same lightning-rod avoidance numbers: ModelA, Model2, Spherical, Big and Model3. The numbers are the 42-block search radius, the 24-tick rescan interval, the 40-block flee threshold and the 30-block inner band where they flee harder. The copies can drift apart, and tuning the behaviour means editing every drone. One comment even says the 42 is "a value for LightningRodAvoidance". The wanted outcome is a single authoritative set of these values shared by all drones, with current behaviour unchanged.

Today each drone's rod-avoidance routine passes the literal 42 to LightningRodAvoidance.findNearbyRod. It resets lightningRodScanTicks to 24 after each search and declares a local 40.0 radius to decide whether to flee. It then picks a stronger or weaker steering value depending on whether squared horizontal distance is within 30 squared. Model3 writes that as 900.0. In ModelADroneEntity that means speed 0.072 inside 30 blocks and 0.052 beyond. The numbers describe one shared policy, yet they live as magic numbers in five files.

I plan to give LightningRodAvoidance named constants for these four values: SEARCH_RADIUS, RESCAN_TICKS, AVOIDANCE_START_RADIUS and PROTECTION_RADIUS. Every drone will reference them, and the local radius variables go away. The per-drone steering magnitudes, such as 0.072/0.052 here and 0.082/0.060 elsewhere, stay local because they really differ per model. I keep the squared comparisons by multiplying the constant by itself rather than calling sqrt, so the math is unchanged. The constants should probably be doubles, or at least used in double arithmetic, so that product stays floating-point. RESCAN_TICKS has to be an int for the tick counter. Comments that cite 24, 30 or 40 still read correctly if the values stay the same. I'll trim the Model3 "900 is 30 squared" remark and the BigDrone note about 42, since they become redundant.

A test should pin down the constant values: 42, 24, 40 and 30. It should also check that a drone exactly 40 blocks away horizontally still flees, while one just past 40 does not. Likewise, a drone exactly 30 blocks away should take the faster branch.